The cover/loading screen appears again every time the main activity is recreated, for example on rotation or after the system restores it. It should show only on a genuine first launch, not whenever Android rebuilds the activity from saved state.

Right now onCreate in MyActivity_mobile starts LoadActivity_mobile unconditionally before the layout is built. Any recreation runs onCreate again, so the cover is pushed again and hides the page for its five seconds. Recreation happens on configuration changes, or when the process is restored with an existing task. savedInstanceState tells the two cases apart: it is null on a fresh start and non-null when the framework is recreating. So I guard the startActivity call with a null check. I prefer this to a static "already shown" flag, which would outlive the activity and go stale across launches. The same guard goes into MyActivity_wear around CoverActivity.

A related issue is LoadActivity_mobile's static load_active. It is written from the UI thread and read by the draw thread, so I make it volatile so the thread sees the clear. A test should rotate the device after launch and check that the cover is not started a second time. A cold start should still show it.